Several Robolectric test classes each carry their own copy of the same setup. They look up the nav host fragment and long-press a note row. They pick the reminder action and fish the ReminderDialog out of the child fragments. They seed a note with a reminder by inserting it and then re-saving a copy through the repository inside runBlocking. The copies are drifting apart and make the tests noisy to read. I want the test harness to offer this once, so that reminder, recurrence-picker and permission-prompt tests read as short scenario steps and behave the same everywhere.

Right now RemindersTest has a private navHost() and openReminder(title), which long-clicks the row, idles, picks R.id.action_reminder and returns the single ReminderDialog among the nav host's child fragments. RecurrencePickerTest spells out the same steps inline in its open helper. PermissionPromptTest also does the long-click, idle and pick sequence, and it casts the nav host itself in promptTitle. EditorJobsTest looks up the nav host fragment again even though EditorScreen already holds it, privately, as host. Nothing here is a bug in the app. It is duplication in the tests, and any change to how the dialog is reached means editing four places.

The seeding is the second duplicate. addWithReminder and RecurrencePickerTest's open both call screen.add, then getById, copy with a Reminder, and runTask under runBlocking. That costs a second write for something the insert could carry directly. Screen.add already builds an EntryRow, and EntryRow's last argument is currently passed as null. My reading is that this slot is the reminder, which the import of app.model.Reminder into Screen would back up. It still needs a look at EntryRow to confirm it. If so, the clean fix is an optional reminder parameter on add, defaulting to null, so existing callers keep inserting with no reminder and the reminder tests pass one in.

I'm putting navHost() and openReminder(title) on Screen rather than in a shared base class or a Kotlin extension file. The tests already share a Screen instance and call row, idle and pick on it, so these helpers belong there naturally, and no inheritance is needed. On EditorScreen I'll simply make host public instead of adding a new accessor, because it is already typed as NavHostFragment. EditorJobsTest can then drop its own lookup and the `!!`.

With those in place, RemindersTest loses its private helpers, the NavHostFragment import and the runBlocking import. addWithReminder becomes a single expression that returns the id from screen.add. Its notification test switches to screen.navHost(). RecurrencePickerTest's open shrinks to an add with a reminder, the start, and openReminder. PermissionPromptTest uses openReminder and navHost(), and loses its R and NavHostFragment imports. That test ignores the returned dialog, which is fine, because it only needs the action to fire.

One edge to watch is that openReminder uses single(), so it still fails loudly if no dialog or more than one appears. That matches the behaviour today. In PermissionPromptTest, picking the action triggers the permission request, so calling openReminder there should behave as the inline version did. The single() check is new there, though, and I'm assuming the dialog does open in that path. That needs confirming when the test runs. Inserting the reminder at creation rather than updating afterwards should give the same row contents, with the same dates, recurrence, 0 and false values. Any repository side effects of runTask, such as scheduling, are probably set up by the app at start anyway, and I'll check that the alarm tests don't depend on them.

No new tests are needed. The existing reminder, recurrence-picker, permission-prompt and editor-jobs tests are the check: they must pass unchanged in meaning. In particular, the test for a time that is not in the future must still show "This time has passed" for a note seeded through the new parameter, and the test that opens the note from the notification must still land on editFragment with the right noteId.